The crash-reporting handler's check for Android's internal GC-watcher timeout is hard to read. Every substring test goes through an opaque helper, `pe4.l0`, so a reader cannot tell from the call what it checks or whether the match is case-sensitive. This handler decides which uncaught exceptions get suppressed. Those checks should read as plain, recognisable substring tests, and which exceptions are suppressed must not change.

Today the handler looks at a `TimeoutException`. It marks the exception as matching the GC watcher in either of two cases. The first is when the message contains both "BinderInternal" and "GcWatcher", ignoring case. The second is when any stack frame's class name contains "BinderInternal$GcWatcher" or "Daemons$FinalizerDaemon", with case respected. The exception is only suppressed when the thread name also contains "Finalizer" or "Watchdog", ignoring case. All of these tests call `pe4.l0`, and its name says nothing about what it does. From the arguments it is a contains check with an ignore-case flag as the third parameter. That matches the signature of Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`.

So I'll replace each `pe4.l0` call with `StringsKt.contains` and add the import. Every argument, including each ignore-case flag, stays exactly as it is. This is better than writing `toLowerCase().contains(...)` by hand, which would split the frame-class checks and the message and thread checks into two different idioms. It also matches how the other classes are being moved to the `kotlin.text` helpers.

The null-message fallback to "" stays. The `thread.getName()` calls are passed through unchanged. I should still confirm that `l0`'s boolean really means ignore-case and not the reverse. A test should pin down three cases. A Finalizer thread with a mixed-case GcWatcher message is suppressed. A stack frame whose class name has the wrong case is not matched. A GC-watcher match on an ordinary thread is not suppressed.